Leaving the signal analyser or main screen leaves its polling timer running after the activity is destroyed. The timer keeps sending TCP requests and holds the activity in memory. Destroying either screen should stop its timer for good, and the tests should check this.

Both MainActivity and SignalAnalyser start a java.util.Timer whose task polls mTcpClient. Pausing them does not stop it, so after destruction the task keeps running on its own thread. I'll override onDestroy in each activity to call timer.cancel(). In MainActivity it should also call sp.release() on the sound pool, which the pause path only stops. I'm choosing onDestroy over onPause because resuming does not probably recreate the timer, so cancelling on pause would kill polling for good after the first pause. The run methods read mTcpClient twice, and that field can change from another thread. I'll copy it into a local client once, and use that copy for the null check and for every send.

For the test, the signal analyser test currently only pauses the controller. I'll make it pause and then destroy. After that, scheduling any TimerTask on screen.timer should throw IllegalStateException, because that is what Timer does once it has been cancelled. That pins down the cancellation without depending on timing. MainActivityTest gets the same check. The controller should be nulled afterwards so teardown doesn't destroy the activity twice.